The dialog result handlers compare the button value stored by the two/three-button confirmation dialog against bare numbers like 1 and 2. Nobody can tell which button a branch reacts to, and the checks drift from the dialog. Every handler should name the button it means.

Right now the confirmation callbacks in XFunctActivity test mDisa[0] and mStop[0] against 1 and mLost[0] against 2. These are the slot values Dialog23 writes when a button is pressed. When mDisa[0] is 1, the code resets the slot and sends "pkge 0". When mStop[0] is 1, it sends "run 0". When mLost[0] is 2, it ORs cBtExit into the result. The literals only make sense if you already know the dialog's numbering. The same pattern repeats in MainActivity, AdvancedActivity and GraphConfigActivity, including the 1/2/3 switch on mLogs.

I'll compare against Dialog23.eLeft and Dialog23.eRight, and against eMid in the log switch. Putting the names on Dialog23 keeps the values next to the code that writes them. A per-activity constant would copy the coupling instead. Behaviour has to stay identical, so eLeft must equal 1, eRight 2 and eMid 3. Because they sit in switch cases, they have to be compile-time constants. A test should check those three values and that each handler still fires only on its original button.